When a professional user logs out, a recent or favourite article from a professional chapter stays on the home screen's recent list, and the next start can trip over it. After logout, home and favourites should show only what a standard user's model holds, now and after a restart.

Today changeProfessionalState calls initLoadProcess before dataModel.setProfessional. That means the load and update check run against the old state. Afterwards it refreshes the user buttons and the books pager, but it never touches mAdapter, so the recent-articles list keeps the professional entries. On top of that, DataModel.getRecentArticles returns mRecentArticles as it is, including articles whose chapter a standard model lacks. Loading the recents also looks up getArticlesForChapter, which probably returns null for a professional chapter, and then iterates over that null.

So I apply the state change first and then call initLoadProcess. After refreshing the books I also reset mAdapter with getRecentArticles when it exists. In DataModel I filter the recents by whether getChapter finds the article's chapter, and I skip chapters with no articles while loading. I filter at read time rather than deleting the entries, so the stored history stays intact and probably comes back if the user logs in as a professional again. A test should log out on a tablet, assert the recent list is empty, then restart and check that the recent view is invisible and that favourites shows no_favs.